The circle screens lack tests for three user-facing behaviours, so a regression in any of them would go unnoticed. When sorting posts fails because the server can't be reached, the list must come back from the loading state rather than spin forever. A mention tag in a post or comment must show as the member's display name even when an email address follows it in the same text. Typing "@" and part of a name in the post composer must offer the matching member, and choosing her must post a proper tag. All three should be covered on the real screens.

The screen test class opens `CircleActivity`, `PostDetailActivity` and `AddPostActivity` against a fake server and waits on the main looper with `awaitMain`. The existing sort case only covers the happy path, with the popular sort reordering the posts. Nothing checks what the posts area does when a sort request fails. Nothing checks how mention tags render next to other "@" text, or whether the composer's mention picker works end to end. I want each of these pinned at the screen level, since each crosses several layers: the switcher, text parsing, the tag suggestion list, and the post request.

For the failing sort, I look at `postsViewSwitcher` and treat "posts shown" as its current view not being `postsLoadingLayout`. That needs a `ViewSwitcher` import. I wait until posts are shown, then stop the server. I note its port first and restart it on that port in a `finally`, because the other cases in the class share the server, and a failing assertion must not leave it down. Right after clicking `sortNewButton` I assert the loading layout is showing, so the test proves the switcher really went to loading and then came back. Otherwise the final wait could pass trivially. Then I wait for posts to show again. A stuck loading layout makes that wait fail.

For rendering, the risky case is a tag like `@{id:2|anon:false|display_name:Bea Lim}` followed later by an address such as care@acme.example. A parser that scans loosely from "@" could swallow the email or mangle the name. I add a post and a comment to the community, each with the tag and then the email. I open the detail screen and assert the post text reads exactly "Ask Bea Lim or care@acme.example" and that a text starts with "Thanks Bea Lim". Checking both the post and the comment matters, because they may be rendered by separate code.

For the composer, I sign in as gil, enable posting through `UserManager`, and add gil to the follows of circle 1. I'm assuming suggestions or posting depend on following the circle, which still needs a check. I append "Thanks @al" to `et_post` and expect `rv_users_to_tag` to list only "Alex Tan". I click that row, idle the looper, and press `btn_post`. Then I assert the stored body, trimmed, equals "Thanks " followed by the full tag built from alex's real id. Trimming allows for a trailing space the picker probably inserts.